The control callback in the game cheater service speaks in placeholder terms, and they no longer match what the engine and the overlay do. It refers to a "hub" for what users see as the floating window. It forwards toggles and values to engine methods with vague names such as setState, setFlag, setPanel, setValue, setLevel and setRegion, which hide what each event controls. Three idle handlers also read the engine into a local and never use it. The wanted outcome is for each control event to reach the engine and the floating window under names that say what it does, with no change in behaviour.

Right now the callback sends control events to `service.engine`, `service.hub`, `service.notifier` and the activity. Stop requests call `engine.stop()` only when an engine exists, and they always notify `hub.onStopped()`. The cheat-start path builds a `CheatEngine` with `service.hub` as its third argument. Enabling calls `hub.onEnabled()`. The per-event handlers call generic setters on the engine. None of these names tells a reader what is being driven. The hub is the floating window. The two booleans are a timescale result and a capture result. The panel index opens a menu entry. The value is a hit count, the level is a search status, and the region is the float window's position. `onIdleA`, `onIdleB` and `onIdleC` each declare an unused `engine` local, which is just noise.

I'll rename the service field so these call sites read `service.floatWindow`. I'll point each handler at the engine method that names its real effect: `onTimescaleResult`, `onCaptureResult`, `openMenuEntry`, `setHitCount`, `setSearchStatus` and `moveFloatWindow`. I'll also bring the class comment and the stop comment in line. One alternative is to keep the generic engine setters and only rename the hub. That would leave the confusing half in place, so I'm renaming both together. I'll keep each handler as a direct one-line forward. Null-checks for the engine and for `getActivity()` are a separate question, and the class comment already says most handlers assume both exist. Changing that here would mix behaviour into a rename.

The rename has to reach every user of the old names. That covers the service field and its creation, `GameCheatServiceStateListener` and `GameCheatServiceStatusCallback`, which also call `onStateReady`, `onSessionStarted` and `onSessionEnded`, plus the `CheatEngine` methods and its constructor parameter. `setSearchStatus` also appears on `CheatHost`, where it takes a parameter named `keepStatus`. I'll tidy that to `status` so the name fits what the engine receives. I still need to check whether `CheatEngine` implements `CheatHost`, since that decides whether the call resolves through the interface. I also need to search the whole project for anything else that calls the old names.

Tests should pin down that each control event still reaches the same engine behaviour as before. Stop with no engine present must still notify the float window and must not throw. Starting a session creates the engine once, with the float window as its third argument, and sets the listener. Enabling shows the notifier and then calls `onEnabled` on the float window. The idle handlers stay no-ops.